The one-button tip dialog class is called TipDialog2. The name says nothing about what the class does, and it invites confusion with whatever "TipDialog" it was numbered against. Rename it so the name reflects its role: a tip with a single confirm button. Then every screen that uses it will read clearly. Behaviour must not change anywhere.

The dialog class is a Dialog subclass built with the R.style.MyDialog style. It shows the message that setContent last gave it and has one confirm button, which reports back through a nested OnConfirmListener. The suffix "2" is the only hint of what sets it apart, so readers have to open the class to learn that. I'm renaming it to ConfirmTipDialog, which states its purpose. I'm keeping a plain rename rather than adding a subclass or alias, because an alias would leave both names in use. The rename also moves the file to match the class name, and the constructor is renamed with the class.

Every caller has to switch its import, field type, constructor call and OnConfirmListener reference together. That covers SwitchLanguage, SkinStore, ChatActivity's readDeleteDialog, and GroupVerifyListActivity, whose comment also names the class. Nothing about setContent, setCancelOnTouchOutside or dismiss changes. I'll still grep for stray references, such as reflection, XML or ProGuard rules. No new test is needed beyond a clean build and a quick check that each dialog still opens and its confirm button fires.